The group video call layout code no longer builds. It still refers to the old group view model in the `viewmodels` package, along with its nested layout, participant and video-track event types. It also emits events with a `post` helper. The call view models have been merged into `chat.viewmodels.VideoCallViewModel`, which now owns these nested types, and the other call screens now emit with the standard `postValue`. The layout selection and participant sequencing should work against the merged view model with no change in behaviour, so group calls keep showing the right grid and main participant.

Today this file defines `sendParticipants` as a suspend extension on `VideoCallGroupViewModel`. It imports `LayoutChange`, `LayoutEvent`, `ParticipantEvent` and `VideoTrackEvent` from `viewmodels.VideoCallGroupViewModel`. It compares the current layout with the one to change to and posts a `LayoutChange` when they differ. After a 200 ms delay it posts the local `VideoTrackEvent`, then waits another 200 ms. Then it sends the participant list: for `GRID_OF_THREE_PARTICIPANT` it first posts a `ParticipantEvent.Changed` and moves the first remote participant into `mainParticipant`, and otherwise it goes straight to `LayoutEvent.Participants`. Every emission goes through `.post(...)`.

Those types now live as nested classes of `chat.viewmodels.VideoCallViewModel`. The fragment already imports `RoomState` from there, and the incoming-call view model already uses `postValue`. So this file points at a class that no longer exists, and probably at a `post` helper that is going away with it.

I could rename every reference to `VideoCallViewModel`. But the extension receiver and the qualified `VideoCallGroupViewModel.ParticipantLayout...` references read fine as they are. So I import `chat.viewmodels.VideoCallViewModel` under the alias `VideoCallGroupViewModel`, import the nested event types from their new home, and leave the body's names untouched. That keeps the change to imports plus the emit calls. Swapping `.post` for `.postValue` fits here because the function suspends and may resume off the main thread, and `postValue` is safe from any thread. I still need to check what the old `post` did. If it set the value synchronously on the main thread, then ordering relative to `mainParticipant = participant` could shift slightly. The delays already space the layout-change, video-track and participant emissions apart, though.

Beyond this file, the merged view model has to expose `participantEvent`, `layoutChange`, `videoTrackEvent`, `layoutEvent`, `mainParticipant`, `localVideoTrack`, `remoteParticipants` and `layoutParticipants` with the same types. Any observers of the old class need re-pointing. A test should drive `sendParticipants` for a three-participant grid and for another layout, and assert three things: the order of layout-change, video-track and participant events; that `ParticipantEvent.Changed` carries the previous main participant; and that `mainParticipant` ends up as the first remote participant.